The create screens for plans, addons, coupons and products all decide whether a text field counts as empty by trimming its text and then checking for emptiness, or by negating that check. The idiom appears in many places. It reads awkwardly, the negated form is easy to misread, and it builds a throwaway trimmed string each time. I want these checks written in a clearer, idiomatic way across the create activities. Behaviour must stay exactly the same: the same fields are rejected, the same errors and focus result, and the same values are saved.

In the plan screen's save branch (item id 0), each required field is checked in turn: planName, planCode, planPrice, intervalEt, and expiryCycles when it is visible. Each check calls toString().trim().isEmpty(). On the first failure the field gets focus and an error, and the method returns. Later, for the India version with tax registration, hsn_or_sac is set with the negated form !...trim().isEmpty(). The addon, coupon and product activities repeat the same two forms in their validation and in optional fields such as description, redirectURL, email_ids and max_redemption. Nothing is broken. The idiom is verbose, the leading negation hides the intent, and it allocates a trimmed copy only to test its length.

I'll use Kotlin's isBlank() for the positive form and isNotBlank() for the negated one. As far as I know, Kotlin's no-argument trim() and isBlank() both rely on Char.isWhitespace, so a field with only whitespace is still treated as empty, and one with any other character still passes. I'll check that the trim() here really resolves to the Kotlin extension and not to a different definition of whitespace. I'm only swapping the predicate. The value actually stored stays the raw, untrimmed toString(), as it is now. The toDoubleOrNull() check on planPrice and addonUnitPriceEt stays as it is. The one TextUtils.isEmpty check on addonUnitEt in the addon activity does not trim, so converting it would change behaviour, and I'll leave it alone.

The same rewrite applies to every create activity using the idiom, and the other files changing alongside probably need it too. They still need a look for leftover trim().isEmpty() calls. Tests should confirm that an empty field and a whitespace-only field both fail validation with the same focus and error as before, and that text with surrounding spaces passes and is saved untrimmed. They should also confirm that a whitespace-only HSN/SAC value still gives an empty hsn_or_sac.